The Mirror Force block entity hard-codes its 200-tick arming delay, separate from the trap-set delay the trap card item already uses. If one is tuned, the other silently disagrees. The placed block's countdown should always match the trap-card setting from one place.

Right now MirrorForceBlockEntity initialises setTicksLeft to a literal 200. While this is non-zero the trap cannot be triggered by enemies, and at 0 it becomes live. TrapCardItem already exposes TRAP_SET_DELAY_TICKS as the shared set delay, so the block keeps a second copy of the same number. I could add a local constant in the block entity, but that only moves the duplication. Reading the item's constant directly keeps a single source of truth, and it only costs an import of TrapCardItem.

The Javadoc still describes "the default 200-tick wait" with particles every 20 ticks at 180, 160 … 20 ticks left. That stays accurate only while the shared constant is 200. I need to check its actual value and whether the particle logic assumes a multiple of 20. I also need to check that loading from saved data still overrides the initial value as before. A test should check that a freshly created block entity starts with setTicksLeft equal to TrapCardItem.TRAP_SET_DELAY_TICKS and cannot be triggered until it counts down to 0.